The authentication screens (login, signup, forgot-password dialog, activation) each talk to shared infrastructure in their own way. Analytics goes through an instance accessor, the busy indicator has three or four different names, receiver setup hooks differ per screen, and dependency injection is reached through several different component getters. This makes the screens hard to read side by side and easy to wire wrongly when the base classes change. The login screen should use the same conventions as the other authentication screens for analytics, loading state, receiver setup and injection. Its visible behaviour must not change.

The login fragment currently logs screen views, logins and the analytics-preference default through `Analytics.instance`. It toggles its progress state with `setBusy`, registers its two broadcast receivers inside an overridden `registerReceivers`, and injects itself in `onCreate` through `component.inject(this)`. The sibling screens do the same jobs under other names: `setLoadingState` in signup, `showProgress` in the forgot-password dialog and activation, and `appComponent()`, `fragmentComponent()` and `getComponent()` for injection. The shared pieces are being consolidated, so every screen needs to call the same names.

The login fragment will follow the same conventions as the rest. Analytics is called directly as a singleton: `Analytics.logScreenView`, `Analytics.logLogin`, `Analytics.hasAnalyticsPreference` and `Analytics.setEnabled`, with no `.instance`. Every place that shows or hides progress uses `setLoading`. The receiver hook becomes the `setupContent` override, which matches what signup now overrides. Injection goes through `appComponent.injectLoginFragment(this)`. A per-screen method is better than a generic overloaded `inject` because each call site then says exactly what it injects. The signup fragment, the dialog and the activation activity already follow that pattern. I could keep thin aliases for the old names, but that would leave two ways of doing each thing, so I'll switch the call sites outright.

Injection has to stay first in `onCreate`, after `super`. `authManager` and `userManager` are injected fields, and the comment in signup notes that reading a lateinit field too early throws `UninitializedPropertyAccessException`. Moving the hook from `registerReceivers` to `setupContent` only works if the base fragment calls `setupContent` early enough, before any login broadcast can arrive. I still need to check where the base class invokes it and whether it unregisters receivers at the same point as before. Activities are handled differently: the activation activity's hook is now called `registerReceivers` and it uses `registerReceiver`. I shouldn't assume the fragment and activity base classes share a hook name.

The loading state has several paths, and each must keep its pairing. Login sets loading on and guards against repeat taps with `loginInProgress`. The user-fetched receiver clears loading. The finish-activity branch, `showEmailError` and `openActivation` also clear it. The password-reset listener's `onCancel` and its success path log a screen view, and that stays as it is. The analytics default also keeps its logic: if no preference has been stored yet, analytics is enabled at the moment of login.

Other callers have to move too. Signup, the forgot-password dialog and activation make the matching switches. Any other screen still using `Analytics.instance`, `setBusy`, `setLoadingState`, `showProgress` or the old component getters will fail to compile once those names are gone. I'll let the compiler find them. The `appComponent` property and its per-screen inject methods need to exist on the shared base, and the Analytics object needs to expose the same methods the instance did.

Tests should pin down the behaviour. A login tap turns loading on exactly once even after repeated taps. Loading turns off on a failed fetch, an email error, the activation redirect and a successful finish. `logLogin` is called with the success flag and provider from the broadcast. Analytics is enabled only when no preference exists. The login screen view is logged on view creation and on both password-reset callbacks. Injected managers are usable by the time the first receiver fires.